When queued clock-in marks are being resent after connectivity returns, a new mark that fails to send during that resend and is stored in the local queue can disappear once the resend finishes. The employee loses a punch without any sign. After a resend completes, the queue should hold exactly the marks that were not delivered, including any queued while the resend was running. Each mark should be posted once and never dropped.

ClockInUtils.resendClockInsFromDb(userId, login) reads the marks stored through ClockInDataSource and posts them in the background. My suspicion is that when the request succeeds it probably clears the queue wholesale rather than removing only the rows it actually sent. If so, any row that createClockIn writes while the request is in flight is wiped along with the delivered ones. That timing is realistic: a fresh mark that fails to go out falls back to the queue at the same moment the earlier ones are being resent. The fix I want is to remember which rows were read for the resend and delete only those on success. I prefer that to blocking new inserts or serialising around the data source, because I don't need a lock and a failed resend still leaves everything in place. I need to check how rows are identified in ClockInDataSource, and whether a per-row delete already exists or has to be added.

The test pins down the race. It stores the login, opens a ClockInDataSource and queues one mark for ANA_ID. It starts the resend and immediately queues a second mark. It then waits for exactly one post and for the queue to shrink below two. Finally it asserts that one mark remains. Right now it probably ends with an empty queue.